FilteredMultiset does not compile: elementIterator(), entryIterator() and count(Object) are marked as overrides, but the compiler probably finds no matching methods in the supertype Z9. The class should build again, and these methods should keep logging and throwing as they do now.

Today elementIterator(), entryIterator() and count(Object) all carry @Override. Each logs a "Shaking error: Missing method" line to the "[R8]" logger and throws a RuntimeException with the same text. If Z9 or its ancestors declare no method with those exact names and signatures, javac rejects the annotation and the whole class fails to build. Z9's members still need a check to confirm this. Similar mismatches probably exist elsewhere in the project, so this file is one part of a wider cleanup.

One option is renaming each method to whatever Z9 declares, but the supertype's names are unclear to me. A rename would also pull the method names away from the names in the log messages. Dropping the annotation has no effect at run time: if a method really does override something, it still does. The method bodies and their messages stay exactly as they are. A test should check that the class compiles, and that calling each of the three methods still logs and then throws with the same message.